Turning on the emergency notification rule currently asks for both SMS-receiving and contacts permissions, although emergency only needs to receive SMS. Users should be asked only for what each rule actually uses, so enabling emergency should request only RECEIVE_SMS.

In checkIfNotificationHasProperPermissionToEnableAndRequestIfNot, the branch for the "co.renvivex.emergency" package checks whether both RECEIVE_SMS and READ_CONTACTS are granted. If either is missing, it requests both together, and it sets the status to true only when the combined result is granted. The emergency rule only needs incoming SMS, so the contacts prompt is unnecessary. It also makes the SMS rule's switch look like it asks for nothing afterwards, since both permissions are already held by then.

I'll narrow both the isGranted check and the request to RECEIVE_SMS alone and leave the subscribe handling as it is. The SMS rule, which probably does need contacts, then asks only for whatever is still missing; how that branch checks its permissions still needs a look. The test should pin that enabling emergency requests exactly RECEIVE_SMS. It should also pin that enabling the SMS rule afterwards requests just READ_CONTACTS, that toggling once both are held prompts nothing, and that both rows then show on.